Several fragments and bottom sheets import their failure helper under the same alias, handleNormalFailure, even though it points to different functions: showFailure, showFragmentFailure or showBottomSheetFailure. Call sites read the same while doing different things. Each screen should call its helper by its real name, so readers can see which failure display is used.

In NotSupportedFragment, app.helpers.showFragmentFailure is imported under the alias handleNormalFailure, and failureLive is observed through this::handleNormalFailure. The alias hides which helper is wired up. That matters here because other screens use the same alias for showFailure, and the bottom sheets use it for showBottomSheetFailure. Reading a call site never tells you which one runs. I considered a different path: one shared function named handleNormalFailure. But these are three distinct helpers, so a single name would keep the confusion. Dropping the alias and referring to each function directly is the smallest honest fix.

It is purely a rename at the import and the reference, so behaviour should stay identical. The bound reference still resolves to the same function, and observeNonNull still ignores nulls. The same edit has to go into every file that uses the alias, including HomeFragment's lambda form and the qualified this@Fragment references. I also need to check that no local member named showFailure or showFragmentFailure shadows the import. No new test is needed beyond a compile and the existing failure-display checks.